The tag-parsing loop in SwaggerParameterBuilderPlugin uses vague local names like `group`, `split`, `s` and `trim`. `trim` even shadows the idea of a method. This makes the handling of required, default, hidden and vendor-extension lines hard to follow. The names should be clear, and parsing behaviour must stay exactly as it is.

When the tag pattern matches, the code takes the second capture group, splits it on newlines and looks at the first space-separated token of each trimmed line. "required" and "hidden" set flags. "default" with more than one token sets defaultValue to the line with "default" stripped. Any other line with more than one token becomes a StringVendorExtension, keyed by that token, whose value is the line with every occurrence of that token removed and then trimmed. The logic is fine, but the names hide it. `group` is the tag body, `split` is its lines, `s` is a line, and `trim` is really the key, which reads like a call to String.trim.

I'll rename these to tagText, lines, line and key. I'm keeping every expression the same, including the replace calls and the tokens.length checks, so this stays a pure readability step with nothing else to update. Any change to how values are pulled out belongs in its own change. The existing tests should pass untouched. If none exist, one should pin down each of the four branches for a multi-line tag.